The user page test opens an article's share dialog, but it never checks the "share picture" entry. The article's share info includes its picture (origin_image), and choosing that entry should build the share picture from the image the backend serves. Today nothing in the test confirms that the image pipeline actually fetches and keeps that picture under the JVM test runtime. That path needs coverage so regressions are caught.

The test already clicks layout_share on the user page and waits for a showing DefaultShareDialog, then dismisses it. I want to go one step further. I grant WRITE_EXTERNAL_STORAGE, click the sheet's share_screenshot entry, and wait until Fresco's pipeline reports the article picture as present in its disk cache via isInDiskCacheSync. The URL I check is the fixture's picture, http://p.example/pic/7001-1.jpg. The disk cache is a stable observable that shows the backend picture was fetched and kept. Checking the rendered bitmap or the saved file would be more fragile.

Two environment problems stand in the way. First, Fresco's native memory chunks library can't load on the JVM, so I shut Fresco down and reinitialize it right before the click. The new config uses MemoryChunkType.BUFFER_MEMORY with native code disabled, which stays in place after this test's run. Second, a drawee that isn't attached to a window leaves its top-level drawable invisible, and that holds back the holder's request. So AttachedDraweeView's onAttach needs to make it visible first, before calling super. Other supporting changes elsewhere probably still need a look.